The game category request and the cloud command config request return null when the server sends no entries. getGameList returns an empty list in that case. Callers have to null-check one and not the other, and a missed check can crash. Both requests should return an empty list for "nothing returned", matching getGameList, so callers can iterate the result directly.

Right now the game-category mapping checks resp.cate_list with EmptyUtil.isEmptyCollection and returns null when it is empty. Its comment even says this differs on purpose from getGameList. The cloud command mapping is similar. It logs the response, then returns null if rsp is null, if rsp.vec_cmds is null, or if vec_cmds has size zero. This method has no Preconditions checks, so a missing response counts as "no commands", not as an error. The null return means every consumer needs its own guard. That is the inconsistency to remove.

The smallest consistent fix keeps each early-return condition exactly as it is and returns a fresh ArrayList instead of null. I also update both comments so they describe the new contract. The Preconditions.checkNotNull calls in the category path stay, so a null result or a null response still throws there. I'm not making those paths return an empty list too. Callers that test for null will probably need a look, since an empty list now takes their place and their null branch stops firing. Tests should cover an empty cate_list, and for commands a null rsp, a null vec_cmds and an empty vec_cmds. Each should return a non-null empty list.